The scroll-driven title fade on the movie detail screen is hard to follow because its fields have misleading names. `scrollState` seems to hold the list's first visible item position rather than a scroll state; the log line already labels it as a first visible position. `offsetY` holds the title's previous alpha, not a vertical offset. `imageLoader` holds a poster transition handle, not an image loader. I want these renamed to say what they actually hold, everywhere they are used, so the fade logic reads correctly. Behaviour must stay exactly the same.

In `RecommendScrollHandler`, the scroll message puts the pixel offset from `arg1` into `titleOffset`. The handler divides that by the title bar height and uses the result to fade `titleContent` in and `topShadowImage` out. It checks whether `activity.scrollState == 0`, and its log line prints that value under the label "firstVisiblePosition:". So the field is probably the first visible position, not a scroll state. Each `ObjectAnimator.ofFloat` call starts from `activity.offsetY`, and afterwards the handler stores the new `titleOffset` there. That field is really the alpha from the previous frame. `imageLoader` is assigned from `PosterTransition...run(null)` in `MovieDetailAnimHandler`, so it is a transition handle.

I will rename the three fields in the activity after what they hold, and update every reader. In this handler that means both `== 0` checks, the log line and all four animator start values. It also covers `onScrolled` in the activity and the assignment in `MovieDetailAnimHandler`. `setScrollState` is an `@Override`, so changing the method name would mean changing the interface and its callers. I will leave the method name alone and rename only its parameter, which keeps the change small. The comparison against 0, the 0.5 and 1 thresholds and the `setDuration(0)` calls stay exactly as they are. This is purely a naming change.

The risk is a missed reference, and the compiler will catch any leftover use of the old field names. What it will not catch is mixing up the alpha field with `titleOffset`. I need to make sure each animator still starts from the previous alpha and that the assignment still happens after the animations run. To check it, I will scroll the detail screen from the top and confirm three things: the title and shadow cross-fade as before, and past the first item the title is fully opaque and the shadow is gone. The middle title should appear only once the ratio reaches 1.